The quest log has three problems. It decides whether Google Fit is enabled by asking the wear network, not by reading the setting stored on the phone. The "pass checkpoint" quest stage is never restored when the quest log loads, so progress on that quest line resets. The two checkpoint-race quests are in the wrong order: stage 1 asks for 10 checkpoints and stage 2 for 8. The log should read Google Fit status from saved preferences, restore every quest stage on startup, and make the race quests get harder from one stage to the next.

The constructor restores each quest stage from prefManager.getStage with a constant key: crashRwQuestStage, reachedScoreStage, drivenTimeStage, passCheckpointRaceStage, reachedCheckpointStage and others. passCheckpointStage is missing from that list, so it keeps whatever default the field has, and that quest line probably starts over on every load. I'll read it with PASSCHECKPOINTSTAGE in the same block as its sibling passCheckpointRaceStage. I still need to check that PASSCHECKPOINTSTAGE is also the key used when this stage is saved. If it isn't, the stage will still reset.

The constructor sets googleFitEnabled by calling networkController.PullBooleanFromNetwork("GoogleFitConnect"). That ties a plain user setting to whatever the wear network returns at the moment the log is built. QuestScreenActivity makes the same check, and I'm moving it to new PrefManager(context).getGoogleFitConnected(). Here I'll call prefManager.getGoogleFitConnected() so both places read the same stored value. I'll still assign networkController in the constructor, because other code probably uses it. AndroidWearNetworkController is moving out of the helper package into com.hg.myfitnessracer, so this file's import has to change. The same goes for QuestScreenActivity, GameView and WearNetworkMessenger. I need to confirm that getGoogleFitConnected exists in PrefManager and that whatever turns Fit on or off actually writes to it. Otherwise googleFitEnabled will be stale or always false.

In newPassCheckpointRaceQuest, stage 1 builds a QuestPassCheckpointsRace for 10 checkpoints with 60400 and 3. Stage 2 builds one for 8 with 60300 and 2. I'll swap the two, so stage 1 asks for 8 with 60300 and 2, and stage 2 asks for 10 with 60400 and 3. The titles move with the counts. Players who already saved stage 2 will now get the 10-checkpoint quest, which is the harder one and fits the order. The stage number each case moves to, and the rest of each case, stay as they are.

Tests should check three things. First, a saved PASSCHECKPOINTSTAGE value survives building a new QuestLog. Second, googleFitEnabled follows the stored preference no matter what the network reports. Third, race stage 1 asks for 8 checkpoints and stage 2 for 10, each with its own title and values.